The call screen tests in JabberCallActivityTest are fragile on the host JVM. Ring and key tones have no media info there, so they cannot play. A call-ending state left by one test also leaks into later tests. Each test should start clean and play tones without trouble.

The @Before method in JabberCallActivityTest only installs the test key store. When the call screen plays a ring or a key tone, Robolectric's ShadowMediaPlayer has no media info for the source, so playback probably fails. The screen also keeps listening after the user leaves, so it can end a call that connects later. It records this in the static JabberCallActivity.callEnding. Because that field is static, it survives into the next test, and a later test's call may then be ended as if it were the earlier one.

In the same @Before method I register a media info provider that answers every source with a MediaInfo of 1000 and 0. That is simpler than registering each tone's data source one by one. I add an @After method that resets callEnding to false. Resetting at teardown keeps the test that set the flag as the one that cleans it up. CallEngineStandInTest needs the same provider, because a lingering call screen may ring when its call connects. Tests should then pass in any order.